The presenter constructors name their parameters misleadingly. A SchedulerProvider is called ioThreadScheduler, and a CompositeDisposable is called eventBus, which suggests a messaging bus that does not exist. Anyone reading or wiring these presenters is misled about what they receive. The names should describe what each argument actually is.

WelcomePresenterImpl takes an AppDependencies, a SchedulerProvider named ioThreadScheduler and an io.reactivex CompositeDisposable named eventBus, and passes all three straight to the BasePresenter constructor. The types are right but the names are not. A SchedulerProvider is more than an IO scheduler, and a CompositeDisposable holds subscriptions; it is not an event bus. YearpickerPresenterImpl uses the same names, and SplashPresenterImpl also calls its disposable eventBus. I want to rename these to schedulerProvider and compositeDisposable in all three presenters so the codebase reads consistently.

This is purely a rename of constructor parameters. The signature types, their order and the super call stay the same, so callers and any DI wiring need no changes, because Java binds arguments by position. I'm leaving SplashPresenterImpl's appComponent name alone, since that is a separate naming question. BasePresenter's own parameter names probably deserve a quick look for the same issue. No behavioural test is needed; compiling and running the existing tests is enough.